In the expert weight collection screen, valid weights are sometimes rejected because decimal values that add up to 1 don't compare exactly equal to 1. Also, re-submitting the weights leaves stale entries in the model. Valid input should pass, and each submission should replace the previous weights.

The validation sums the entered weights as doubles. When every expert but one already has a value, so that data.length equals items.length - 1, it accepts only if sum == 1. Floating-point addition of values like 0.7, 0.2 and 0.1, in that order, often lands a hair off 1, so a correct set of weights gets rejected. I'll compare with a small tolerance, Math.abs(sum - 1) < 1e-9, which is far tighter than any meaningful user input yet absorbs rounding. The partial-row branch still checks sum <= 1 exactly, and I'm leaving it as it is.

When weights are stored, the loop calls model.addWeight for each expert up to the shorter of items and data. Nothing resets the model first, so a second submission probably adds to or mixes with earlier weights. I'll call model.clear() before the loop, and I still need to check that clear() exists on the model and only drops the weights. Tests should cover a sum such as 0.7+0.2+0.1 being accepted, and a second store replacing the first.